The job tests can register a user and log in, but they cannot yet drive the screens most jobs go through. There is no shared way to type into a field, or to click a button that ignores clicks until a posted step has run. Tapping a list row, choosing values in the bottom wheel picker, waiting for the next screen, reading one view's text, or registering a user under an inviter all have to be improvised. I want these steps available to every job test, so that login, settings, gesture-lock and further job tests stay short and behave the same way.

Today the shared test base sets up the stub server and registers users over plain HTTP. The `regist.app` call always sends an empty `inviteUserId`. The base can wait for a condition, collect the visible text of a whole screen, and return the next started activity. The new job tests need more than that. They fill in forms, press buttons, tap rows in RecyclerViews and answer picker dialogs. If each test class wrote its own version of these steps, the classes would drift apart, and each would trip over the same Robolectric quirks.

For registration I keep `newUser(escrow)` as it is and have it delegate to a new overload that takes the inviter's code or phone. Existing callers then stay untouched, and referral jobs can pass a real inviter. Typing is just `setText` on the TextView with that id. Clicking has one trap, which the helper's comment records: ButterKnife takes no click until a post has run. So after `performClick` I idle the main looper, and consecutive clicks in a test are not silently dropped. I also add a `viewText` that reuses the existing private `collect` walk on a single view, for reading one row or panel instead of the whole screen.

Row taps are the awkward part. The comment on the helper says the lists react through a RecyclerOnItemClickListener that reads touch events, so `performClick` on the row probably isn't enough. I dispatch a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the row's centre in the list's coordinates. `findViewByPosition` only returns a row that is laid out, so a test has to wait until the list holds data before tapping. After that I idle the looper. For navigation, `waitForStart` polls `nextStarted` through the existing `waitFor` and returns the captured intent, because a screen often starts the next one only after a server answer.

The picker dialog is added as the last child of `android.R.id.content`. I walk that subtree and collect the NumberPicker wheels in tree order, and I put the TextView reading 确定 at the front. `NumberPicker.setValue` does not notify listeners, and the app probably keeps its selection up to date from value-change callbacks. So I fetch the listener through the shadow and call it myself, as a scroll would. Then I click 确定. This relies on the dialog having a 确定 view. Without one, the wheel indices would be off by one, and that is acceptable in a test helper that should fail loudly.

I also add a class-level `@Config` that registers `RealSleepShadow`. That class has to exist alongside this base and needs a check. Probably some app code sleeps on a worker thread while waiting on the server, and a faked sleep would make `waitFor` loops spin or race. Because the annotation is on the abstract base, every job test inherits it. It should be harmless for tests that never sleep, but that still needs a look.

Tests should pin down the following. The login job opens the main screen and closes earlier ones through `type` and `click`. The settings jobs validate email and password input, toasts included. The gesture job draws patterns and checks the session. Rows and pickers get covered once a job uses them: a tapped row must start the expected activity, and a picked value must reach the request sent to the server.